The settings screen has a "signed-in devices" row, but tapping it does nothing. A user who is signed in on more than one device cannot see which other devices hold their account or sign any of them out. We want that row to open the device list. The list should show the current device at the top and every other signed-in device below it, each row labelled with its device name. Tapping another device should offer to delete it, and deleting it should end that device's session on the server. The flow also needs a test so it stays working.

Right now SettingsPresenter.attach wires the version text and the log-out button, but nothing handles equipmentLayout, so the devices row is inert. The device list screen exists, but its bindings use names like authorizedRv and tvLogoutBtn, and it extends a different BaseActivity. I am aligning it with the app's own base activity and with the listener name OnDeviceClickListener. I am also renaming the bindings to recyclerView and logoutButton so tests and other code can reach them in the usual way. In attach, the devices row starts DeviceListActivity from the view's context. That avoids needing the presenter's view at click time.

The device list's own log-out confirmation, ActionDialog, needs to log out the same way settings does. Duplicating the session-clearing steps would be the obvious shortcut. Instead I am making SettingsPresenter.logout a public static method that takes an Activity. Clearing the session, disconnecting the hub, deleting the current user, finishing the stack and starting LoginActivity then all live in one place. The settings button calls it with getView().getActivity(). ActionDialog runs its listener first, then calls it with the activity it was shown on. The list screen already handles empty data by hiding the top layout and the log-out button. It only shows recyclerView when there are entries after the first one, which is removed as the current device. So deleting the last other device should leave the recycler GONE.

The test needs a second real session. It logs alice in over HTTP with different deviceid and devicename headers and pulls the token from the reply. It then goes Me tab, settings, devices. It checks there is exactly one row reading "设备名称：Tablet" and that the current-device header uses the same prefix. It taps the row, chooses "删除该设备", waits for the "删除成功" toast, and expects the recycler to be GONE. Finally it checks that the server no longer knows the tablet's token.